In the anchor's workbench, a scheduled preview ("预告") shows in the live list, but tapping it or deleting it is not covered. Opening the preview should bring up its own trailer with the title, start time, anchor and products. Deleting it should remove it from the list. Anchors rely on both actions to manage upcoming shows.

The workbench test currently stops once the list row for "周末水果专场" shows the preview label and a time ending in "开播". Nothing checks what tapping that row does. It should land on LiveForeshowActivity for that room, with a liveInfo request carrying roomId 392. The trailer should then show "即将开播", the title, the same start time the list showed, the anchor 周雨晴, and both of the room's products. I reuse t.get(4) for the time so the trailer and the list have to agree.

For deletion I go back, long-press the row, and confirm with 确定. The request is clodsLive with operatingType 300, which should be the delete operation and not a plain close. The app should stay on LiveManagerActivity with the preview gone. The other room, "周末早市：时令蔬果直播", and the "创建直播" entry must remain, which shows only that one row was removed. The file needs java.util.Arrays imported for the containsAll lists.